The team-creation test needs to cover a doctor who edits her name, logs out, closes the app and logs back in. The mine tab test helper only hands back the started activity, so a test cannot close that app instance. Tests need a way to end the session they started.

Right now MineTab builds MainActivity with Robolectric's buildActivity(...).setup().get() and keeps only the MainActivity and the mine fragment's view. The ActivityController is thrown away. A test can tap through the tab and log out via main, but it cannot pause, stop or destroy the activity. So "closing the app" before the next login cannot be expressed. CaseTeamCreateTest now wants exactly that: save the nickname in InfoActivity, log out from mine.main, then tear down the app with pause().stop().destroy() before logging in again.

The simplest fix is to keep the controller as a public final field, app, next to main, and take main from app.get(). The other option is a close() method on MineTab. That would hide the lifecycle order, and the test reads more plainly with the calls spelled out. Other users of MineTab keep working because main and view are built the same way. The test should confirm that the renamed team creator still shows under the saved name after this full restart.